When the sonar window is filled and a page query returns fewer rows than the slots it was asked to fill, for example near the end of the stored data, the renderer keeps walking the window with a slot position that has been moved backwards. Rows then land in the wrong slots or the walk misbehaves. The walk should stop at the last slot that actually got data and report how many slots are filled.

Right now the function walks the window slot by slot, copies rows it finds in signalBuffer, and sends a run of missing rows to loadFromDb in one query. That query runs either when a cached row ends the run or at the last slot. I overwrite row with the query's return value, the last slot it filled. When the query fills everything, that value is probably the current row and nothing goes wrong. When it comes up short, row jumps back while rowIndex keeps advancing, so later slots no longer line up with the absolute rows they are meant to hold.

I keep the result in a local instead of assigning it to row. If it is below row, I return last + 1 at once, so the caller gets the count of filled slots and no later slot is touched. I need the same check in both places the query runs, the cached-row branch and the end-of-window branch. I still need to look at how callers use the returned count and what loadFromDb returns when it finds no rows at all. A test should request a window larger than the rows stored and check that the returned count matches the slots filled and that each slot holds its own row.